Several jar and zip helpers misbehave on inputs that are ordinary in practice. Importing a plugin from a file that isn't a readable zip still reports it as imported. Asking a jar for an entry it doesn't contain fails instead of returning nothing, which breaks exporting a plugin whose applet jar stores its .prm under another name. When the code runs from a jar, the class-location lookup gives a wrong folder: it drops the leading slash of the path and fails on an upper-case ".JAR". Archives are also left open. Failures should be reported honestly, missing entries should be tolerated, and the location should be correct.

In getClassLocation the ".jar" check is case-insensitive but the cut uses a plain lastIndexOf(".jar"). A path ending in ".JAR" passes the check, gets -1 from lastIndexOf, and substring throws. Both must use the lower-cased string. Stripping "file:/" with substring(6) also eats the slash that begins an absolute path, so "file:/home/x" becomes "home/x". Cutting five characters keeps that slash. A test should load a class from a real jar on the classpath, clear the systemfolder property first, and compare the result with the jar file's parent directory.

The entry reader calls jar.getInputStream(ze) without checking what jar.getEntry(file) returned. When the entry is missing it probably throws a runtime exception that the IOException handler does not catch, and the ZipFile is never closed. I'll test for null, close the jar, and return null, as the method already does on I/O errors. The export test should add an applet jar that holds only an entry with a different name and check that the jar still ends up in the exported zip. The later lookup near the end of the class never closes its ZipFile either, so I'll close it both when the entry is found and when the loop finds nothing.

extractZip swallows every IOException and returns void, so the caller cannot tell a failed extraction from a good one. A ZipFile that opens but then fails partway also stays open. I'll put the ZipFile in a try-with-resources so every path closes it, and return true only when extraction finishes. The caller in effectmaker.importPlugin then shows the "imported" message on success and an error built from a new effectmaker.importfailed string otherwise, which also needs a messages entry. A test should import a file with non-zip bytes and check that the error dialog text matches.